The generated Apollo operation classes, SendUserMeetingRequestMutation among them, import okio's ByteString under the one-letter alias "i". Every composeRequestBody and parse(byteString) signature therefore reads as returning or taking an "i", which tells a reader nothing. It makes these classes harder to read, review and compare with the Apollo Operation interface they implement. I want these files to use okio.ByteString under its real name everywhere, with no alias. Behaviour must stay exactly the same, and the other operation classes that use the same alias should get the same treatment.

In SendUserMeetingRequestMutation the import is okio.ByteString as i. The three composeRequestBody overloads all return that alias. The no-argument one, the one taking ScalarTypeAdapters and the one taking autoPersistQueries, withQueryDocument and scalarTypeAdapters each call OperationRequestBodyComposer.compose. The two parse overloads that take bytes accept the alias too. The single-argument parse forwards with ScalarTypeAdapters.DEFAULT. The two-argument one wraps the bytes in okio.Buffer().write(byteString) and delegates to the source-based parse. The type is correct, so nothing misbehaves. The only problem is the opaque name. It is unclear why the alias exists, but nothing depends on it being "i".

The fix is to import okio.ByteString plainly and write ByteString in each of those signatures. I don't want to keep the alias under a better name. The plain import already reads clearly, and it lines up with the okio types the interface uses. Dropping the alias also removes a trap: any local or future symbol named i would clash confusingly with a type. The change only touches type names, so the method bodies, the false/true arguments to compose, the @Throws(IOException::class) annotations and the delegation through okio.Buffer all stay as they are. The KDoc comments stay as well.

The same alias appears in ProgramListCursorQuery, UpdateHostMeetingDayMutation, AllActivitiesQuery and OwnedChannelQuery, with matching parse and composeRequestBody signatures, so I'll change those in step. Other files probably use it too, and a project-wide search for "as i" on the okio import will catch them. Before removing each alias I should check that nothing else in the file uses a bare i as a type. Since this is a rename at compile time, the real check is that the module compiles and the overrides still match the interface. An existing test would also help: composeRequestBody() should produce the same bytes as before, and parse on a ByteString should give the same Response as parsing an equivalent source.